When the active parking session changes, the parking pin overlay selects that session's location in the background. Today this work lives in a hand-written coroutine class, which is awkward to read and maintain. The overlay package now provides the location selection as an ordinary suspend routine. The session-update callback must keep behaving the same: pick the new session's location off the main thread, and clear the selection when there is no session.

In ValueCallback, the default branch of the kind switch handles a Parking4411Update. It reads activeParkingSession and compares it with the overlay's activeSession. On a change it stores the new session. If the session is null it calls selectLocation(null). Otherwise it passes a new SelectSessionLocationCoroutine(t, s) object to CoroutineLauncher.launch on Dispatchers.Default. After that it sets ready, adds the selected pin image on first use, and turns off callbackEnabled. The selection logic in overlays.parking becomes a suspend function, selectSessionLocationCoroutine, so the class this branch builds goes away. I have to change the import and launch a block that calls the function with the overlay and the session.

I keep the same CoroutineLauncher.launch call and dispatcher so the launch path stays as it is. I still need to check that launch has an overload taking a suspend lambda. I also need to check that no other caller still builds the old class. The session s is a local val that is smart-cast to non-null in that branch, so the lambda captures it as a non-null Parking4411Session. The null-session path, the ready and pin-image step, and the callbackEnabled reset stay as they are. A test should cover three cases. A change to a non-null session launches exactly one selection with that overlay and session. The same session launches nothing. A change to null calls selectLocation(null) without launching.